When the activity page can't load its message history, it fails silently. The list just stays as it was, and the user has no idea anything went wrong. A short on-screen notice should appear when loading fails, so users know the list may be stale.

In loadActivities, the page calls V2TIMManager's getC2CHistoryMessageList for conversation "8", asking for up to 99999 messages from the newest. The onError callback is empty, so any failure is swallowed, and the comment says as much: errors are ignored. The current list survives, which is fine, but the user gets no signal. I want onError to show a short toast ("获取消息失败") and otherwise leave the list alone. The comment needs updating to match.

A toast fits better than a dialog or an error view in the layout. It's cheap, it doesn't block, and it keeps the existing "keep the current list" behaviour. I use TalvetecActivityPage.this as the context because this callback is an anonymous class. One thing I'm not sure of is whether the SDK calls onError on the main thread. If it doesn't, Toast.makeText could fail there, so I should check that. A test should pin down that an error shows the toast and leaves the adapter's data unchanged.